The `Style` class has a field called `alpha`, set through `withAlpha` and `withAlphaValue`, but it holds a point length and not an opacity. Dialog code like `DesignerDialog2` that sets a 0.1-point value reads as if it makes labels nearly transparent. The property should be renamed to describe what it actually is.

In `Style`, `alpha` is a `Length` that defaults to `Length.ofPoints(0)` and is copied by the copy constructor. The `withAlpha` and `withAlphaValue` builders each return a shallow copy with only that field replaced. The other values a style carries (colour source, colour filter, anchor, border aligner) are separate fields, so this length is probably spacing around the label content, not transparency. `DesignerDialog2` builds `labelStyle` and `centeredStyle` with `withAlphaValue(0.1)`, which makes a reader think of a barely visible label. I'm renaming the field to `inset`, and the builders to `withInset` and `withInsetValue`. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Every caller has to move to the new names. That includes `AbstractDesigner`, `StructureDialog` and `DesignerSettingsDialog`, which reads `labelStyle.alpha` directly. Other callers probably still need a look. The Javadoc wording changes along with the names. Behaviour should not change: a test should check that the default is zero points, that the copy constructor shares the inset, and that `withInsetValue(0.1)` produces 0.1 points without touching the original style.